The info article list picks which article to open by hard-coded integer IDs (10, 12, 11, 8, 9). These magic numbers are hard to read and easy to get wrong. The same IDs appear in other screens too. Every screen should refer to each article by a descriptive name defined in one shared place.

Right now the `InfoArticleList` switch maps list positions to raw article numbers. Position 0 gets 10, 1 gets 12, 2 gets 11, 3 gets 8 and 4 gets 9. Position 5 opens `ArticleList` and leaves the title at 0. Raw article numbers are also hard-coded across `AboutList`, `AppAboutList`, `AppInfoArticleList`, `AchieveMintFAQs`, `TestMain` and `BaseSuggestions`. Nothing ties 8 to the CBT article or 9 to the diary article except memory. A typo would silently open the wrong page.

I'll replace each literal with a named constant in the shared `Constants` class, for example `PANIC_ARTICLE`, `EFFECTIVENESS_ARTICLE`, `RELAXATION_ARTICLE`, `CBT_ARTICLE` and `DIARY_ARTICLE`. `Constants` already holds the suggestion title keys, and the calling files use it already or can import it. I'm not adding a per-file enum, because the ints must still go into the "titleArticle" or "title" extra unchanged. Each constant has to equal the old literal exactly so behaviour stays the same. The 0 default for the full-list case stays as it is. A test should check that each position still sends the same "titleArticle" value as before.